The list fragments (my focus feed, study list, medals, teachers, tests, magazines, certificates and others) each handle the load-state LiveData from their view models with a switch on raw integers 0 to 4. Nothing in the code says what those numbers mean, so readers rely on comments that can drift. The handlers should read by meaning and stay in step with what the view models emit.

In MyFocusDongTaiFragment the observer on the view model's status switches on bare literals. 0 calls showLoadingSuccess, 1 calls showEmpty with ic_no_data, 2 calls showNoNet and 3 calls showLoadingFail. 4 appends a NoMoreDataEntity footer and stops further load-more. One hint of meaning is the comment about MyFocusViewModel's codes. The same switch repeats across many fragments, so a view model that renumbers its codes would silently break every fragment that observes it.

I'll use named compile-time int constants in lib_base's Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. Java switch cases need constant expressions, so these must be static final ints, not an enum, since the LiveData carries an Integer. Each case body stays as it is and only the label changes, so behaviour is the same as long as each constant keeps the number it replaces. I still need to check that value mapping. Each fragment needs the Constants import. The view models that post these values should probably move to the same names. A simple test should pin each constant to 0 to 4 in that order.